The audio recorder screen gets into a confused state when things go wrong. If the recorder fails to start, the screen still acts as if it is recording, so the next press of the start button tries to pause a recording that never began. If saving under the user's chosen name fails, the screen carries on as though the file was renamed, and the user never learns the name was not applied. Closing the confirmation dialog can also crash if the waveform view is missing. The screen should recover cleanly from each of these.

Today the click handler for audio_start_iv calls startAudio() and only then sets state to STATE_RECORDING. Inside startAudio(), an IOException from preparing or starting mRecorder is only logged with printStackTrace. Execution then falls through to set the chronometer base, and the handler marks the state as recording. The start icon and the waveform view probably already show the recording look by then. Pressing the button again goes down the pause branch for a recording that does not exist. The fix is to set STATE_RECORDING before calling startAudio(). The catch block then resets the icon to ic_audio_play, hides mRealTimeWaveformView, puts state back to STATE_NOT_START and returns before the chronometer is touched. Assigning the state first is what lets the failure path own the final value. If I kept the old order, the handler would overwrite the reset straight away.

In the save dialog, finalFile.renameTo(file) has its result ignored. Its failure is silent, and the code goes on to stop the recorder and return a result. I plan to check the return value. On failure I show textView_Check with name_invalid_file_name and return, so the user can pick another name. That reuses the validation message this dialog probably already shows. I still need to check that returning at that point leaves the dialog open and the recorder in a sensible state.

The dismiss handler for staying on the screen dereferences mRealTimeWaveformView without a check, so I add a null guard there. Tests should cover three cases. A start that throws IOException must leave the state at STATE_NOT_START, and the next press must try to start again. A failed rename must show the error and not finish the activity. Dismissing the dialog with no waveform view must not crash.